Each session window starts a repeating 40 ms tick that redraws the playhead, position, meters and arranger. When the window closes, that tick keeps running and keeps firing into a window that is gone. Closing a session window should stop its tick so closed sessions stop doing redraw work in the background.

Right now the session wiring calls TaskScheduler3.getInstance().startTimeline with a RunnableTask that fires the local listeners and window.ticks, every 40 ms, repeating. It throws away the result, so nothing can ever stop that timeline short of disposing the whole scheduler. The app shutdown does call TaskScheduler3.dispose(). A single session window being closed does not, so its ticker outlives it and keeps the window and its controllers reachable.

I'll keep the Timeline that startTimeline returns. I'll add a WINDOW_HIDDEN handler on window.stage that hands it to TaskScheduler3's removeTimeline. I'm tying the stop to the stage's hide event because every way of closing a session goes through that event, rather than relying on some particular close path. A timeline removed once the scheduler is disposed at exit should be harmless, but I still need to check what removeTimeline does with an unknown timeline. A test should check that after a session stage is hidden, window.ticks no longer fires.